The openLink helper in PushAdClickReceiver takes two link parameters named only `m` and `h`. This makes it hard to tell which is the app-store link and which is the web fallback when reading or calling the method. The parameters should have descriptive names so the market-then-browser fallback logic reads clearly. Behaviour must not change.

In openLink, the non-Amazon path tries `m` first. If UrlValidator.isValid passes, it parses `m` and starts an ACTION_VIEW intent. If that throws, the catch block falls back to `h`, validating it and opening it in a browser intent. The Amazon path ignores both links and builds its own URI from targetPN. The single-letter names only make sense alongside local names like mUri and hUri and the "Open market app" and "Open browser" comments. That is the whole readability problem.

I'll rename the parameters to marketLink and httpLink and update every use inside the method: both validity checks and both Uri.parse calls. Java call sites pass arguments by position, so callers need no change. mUri and hUri can stay, since they now read as short for the renamed links. There's no logic change, so a test only needs to show that a valid market link is still tried first and the http link is still used on failure. Existing behaviour tests, if any, should pass unchanged.